`UserExtraInfo.isSame` gives the wrong answer. Two user infos that hold the same values are reported as different, and a change of province or city goes unnoticed. The check should compare the actual values, including province and city, so that callers can tell reliably when a user's profile has really changed.

Today `isSame` compares `birthDate`, `nickName`, `starNickName`, `avatarUrl`, `job`, `confessionCnt` and `style` with `==` directly on the fields. These fields are holders read through `.get()`, probably ObservableField-style wrappers that don't override equals. If so, the comparison only matches when both infos share the same holder objects. Two independently built infos with identical content would count as different. I'll compare the held values via `.get()` on each side instead. Kotlin's `==` on the unwrapped values handles nulls, so an unset field on both sides still matches.

Location is currently excluded entirely, but a province or city change should count as a difference. So I'll add `province` and `city` to the check. District stays out, along with gender, industry, self intro, cards and property, and I'll reword the doc comment from "location" to "district" to match.

A test should build two infos with separate holder instances and equal values and expect true. It should then expect false when only city or only province differs, and true when only district differs.